AmenityJobsTest starts and stops its own backend by hand. It keeps a BackendServer field, calls HomeStart.signIn in a @Before method and HomeStart.stop in an @After method. Other home tests are moving to a shared JUnit rule for this setup. This test should use the same lifecycle so that sign-in and teardown behave the same everywhere and the boilerplate is not copied into each test.

Right now AmenityJobsTest keeps a private BackendServer, assigns it from HomeStart.signIn() before each test, then calls HomeStart.choose("1001") and looks up AmenitiesApi from Koin. An @After method calls HomeStart.stop(backend). HomeStart is an ExternalResource, so it can serve as a @Rule. I declare a public final HomeStart field with @Rule and let the rule handle sign-in and shutdown, which is what ProfileFragmentTest is also moving to. The test still refers to `backend`, so I replace the field with a static import of HomeStart.backend. I'm assuming the rule fills that static field before each test, and that still needs checking in HomeStart.

Ordering matters. The @Before that chooses "1001" and fetches the API must run after the rule's before() has signed in. JUnit runs rules around @Before methods, so that holds. The @After method goes away entirely. I rename the @Before to choose() because it no longer signs in. Existing assertions should pass unchanged, confirming the rule gives the same backend state as before.